The Robolectric UI tests for the sign-in flow and the main shell each carry their own copy of the same setup. That copy starts and resets the stub server, runs the startup content provider, then launches MainActivity, and each class has its own container accessor and text-wait helper. The copies can drift apart and already differ: only the shell test can wait for several matches of a text. I want this setup written once so every app test shares it, including the counted wait.

SignInTest currently declares two rules. The first is an order-0 ExternalResource that calls StubServer.start(), StubServer.reset() and Robolectric.setupContentProvider(InitializationProvider). The second is an order-1 createAndroidComposeRule for MainActivity. It also has a private container getter and a private waitForText that waits up to 10_000 ms for any node containing the text. MainShellTest repeats all of this almost word for word, except that its waitForText takes a count and checks size >= count. I am moving the rules and helpers into an abstract AppTest base class in the same package. SignInTest and MainShellTest then extend it, and I keep MainShellTest's counted version with count defaulting to 1, so existing one-argument calls in SignInTest behave as before.

The rule order matters. The server and providers must be ready before the activity launches, so I keep order 0 and order 1 exactly as they are. Rules declared as public properties on a base class are still picked up by JUnit through @get:Rule. The helpers become protected so subclasses can call them. The @RunWith and @Config(qualifiers = "fr") annotations stay on each concrete class. The imports that only the setup needed come out of SignInTest: the compose rule, hasText, InitializationProvider, Rule, ExternalResource and Robolectric. I should probably check whether the stubs.StubServer import is still used there. The existing tests passing unchanged is the check.